The screenshot detector looks up the foreground activity through an unclear single-letter method, e(), on the app manager. Other code reaches the same manager through several differently named paths. All of it should use one readable current-activity lookup so the code can be understood and kept consistent.

In both places where the screenshot detector needs an activity, it reads App.getInstance(), takes appManager() from the app component and calls e() on it. It then bails out if the result is null or finishing. One place is the initial check before any query is made. The other is inside the observer-thread try block, before the delayed work is scheduled. The name e() says nothing about what comes back. Other callers reach the foreground activity through other routes: getActivityManager(), getAppDelegate(), getAppManager(), a().b(). Those all have to converge on getAppComponent().appManager(), one of them on getTopActivity() rather than getCurrentActivity().

In this file I only swap e() for getCurrentActivity(). The null guards on app and appManager stay, and so does the null-or-finishing early return, so when no dialog can be shown the behaviour is unchanged. I still need to check that getCurrentActivity() returns the same activity e() did, since the callers rely on that. A test should pin down that the detector skips its query when the current activity is null or finishing.